The data binding classes for the calendar header, main activity, pending invites, profile and others are hard to read. They call and override members with terse, unclear names like `F`, `A`, `H`, `y`, `B`, `G`, `I`, `D`, `r`, `s` and `w`, and `Y.q_2` and `Y.d_2` appear where the standard androidx data binding types belong. Anyone tracing a rebind, a lifecycle hookup or a variable set has to guess what each call does. I want these classes to read like ordinary androidx data binding code, with the standard method and type names, and with binding behaviour exactly as it is today.

Right now `CalendarBinding2` reaches the framework only through opaque names. Its static block registers the two includes with `sIncludes.F`. The public constructor maps views with `Y.q_2.A(root, 11, ...)`, and the private one takes a `Y.d_2`. It ends with `H(root)` and `y()`. The overrides are `B`, `G`, `I`, `r`, `w` and `y`, and the setters finish with `D()`. Matched against the androidx `ViewDataBinding` contract, these are setIncludes, mapBindings, DataBindingComponent, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and requestRebind. `Y.q_2.F` on a Boolean is safeUnbox. I'll use those names and import `DataBindingComponent` and `ViewDataBinding` directly. The sibling binding classes get the same treatment, including `J`, which becomes updateLiveDataRegistration.

I'm renaming rather than wrapping the old names in delegating helpers. A second set of aliases would keep the confusion alive, and the point is for these classes to match the API people already know. Because the methods are overrides, the names have to match the base class exactly. A helper layer can't satisfy an override anyway.

The one change that isn't a pure rename is `onFieldChange`. The current `B` takes `(int localFieldId, int fieldId, Object object)`, while the androidx signature is `(int localFieldId, Object object, int fieldId)`. I'm reordering the parameters. The body refers to them only by name, so its logic doesn't move: a non-zero localFieldId still returns false, and the included calendarText change with id 0 still sets 0x1. I still need to check every place in the base class that dispatches field changes, so nothing passes arguments in the old order.

Not everything in this file can switch yet. `loadingBinding` is a `ProgressBinding`, and its calls move to setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. The `calendarText` include, though, is still typed with the old member names. Its `G`, `s`, `w` and `y` calls stay as they are until that class is converted, probably in a follow-up. The local that holds it can be typed as `ViewDataBinding`. The `r` field assigned on both includes, which points back at the containing binding, is another unclear name. I'll leave it alone here, because renaming it touches the base type. I also need to confirm that the `MainActivityBinding2`, `PendingInviteFragmentBinding` and `ProfileBinding5` edits line up with the same base signatures. In `ProfileBinding5` that includes the class comment that mentions where 0x1000 and 0x2000 are set.

Behaviour must not drift. setVariable still accepts only ids 98 (enabled) and 97 (selected). setSelected on its own sets 0x4, and setEnabled sets 0x2. invalidateAll resets to 0x8 and invalidates both includes before requesting a rebind. executeBindings still masks with 0xa and 0xc, unboxes `selected` only when its flags are set, and runs both includes on every pass. hasPendingBindings still returns true if the own flags or either include are dirty.

A test should bind `CalendarBinding2` with a lifecycle owner and set each variable through setVariable. It should confirm that 98 and 97 return true and any other id returns false. After setSelected alone and executePendingBindings, only `todayButton`'s selected state should change. After invalidateAll, hasPendingBindings should report true until bindings are executed. It should also check that a field change on the included calendarText, with the new argument order, marks the binding dirty. The project also has to compile against the androidx base class, which catches any override whose name or signature doesn't match.